On the derivatives screen, tapping one of the four build-up tiles (rise with rise, rise with down, down with rise, down with down) crashes the app when that tile's file is not there. This happens before data has loaded, after a failed load, or when the server sends fewer than four files. A tap on a tile with no file should show the usual "No link available" message and open nothing. It should never crash.

Right now onClick in DerivativesData maps each tile to a fixed index into derivativesFileList (0 to 3) and calls get on it with no check. The list is filled only by a successful response and is never cleared on view creation. So a tap before the first load, after a failed one, or when the response's derivatives_file array is short throws IndexOutOfBoundsException. The field's doc comment even states the assumption that those four entries must exist. That assumption does not hold for real server answers. A response carrying a single file is enough to crash the down-with-down tile.

I want to reuse the existing behaviour of Constants.openExternal. From the expected toast, it probably answers "NA" with a "No link available" message. So each case passes the entry when the list's size is greater than its index, and "NA" otherwise. That keeps one user-facing path for missing links. I prefer it to padding the list in the response handler, because padding would not cover taps before any response arrives. I also prefer it to disabling the tiles, which would need view-state bookkeeping across loads. I'll update the field comment and the onClick comment to describe the new contract. The test should serve a response with one file, open the page, tap downWithDown, and assert that the latest toast is "No link available" and that no activity starts.